LocationPanel still uses the old UI API and no longer fits the reworked grid/panel framework. The rest of the codebase is moving to that framework: panels extend BasePanel, layout items are typed by the grid package's Item type instead of com.cm55.ui.LayoutItem, and events go out through the panel's dispatch method instead of fireEvent. The panel's layout declarations and its forwarding of selections as SelectedCustomer events should use the new API. Its behaviour must not change: the same three notebook pages and the same selection events.

LocationPanel builds its notebook from a LayoutItem typed ItemList2. Page 0 is a blank LabelItem, page 1 is the household LabeledItem, and page 2 is an ItemGroup holding the group member and group hierarchy selectors. It also has three @EventHandler methods that re-emit selections as SelectedCustomer through fireEvent. Each returns early when the member, person or group is null. The framework is moving LayoutItem into com.cm55.grid.Item and the event call toward dispatch, so this panel probably no longer compiles against the new base. The other panels being converted show the same pattern.

The fix is mechanical. I swap the import for com.cm55.grid.Item and retype noteItem and both array literals from LayoutItem[] to Item[]. Then I replace the three fireEvent calls with dispatch. A compatibility alias for LayoutItem would be another option, but it would keep two names for one concept. The sibling panels are already switching outright, so I follow them. The array order must stay exactly as it is, because PAGE_NONE, PAGE_HOUSEHOLD and PAGE_GROUP index into it. The null guards stay too, so a cleared selection still sends nothing.

This class already extends BasePanel. Unlike LossEditPanel, it probably needs no change of superclass or init rename, but I should still check whether it overrides init and needs it renamed to initialize. I also need to confirm that dispatch reaches the same listeners that fireEvent did. A test should check three things: each page index shows the intended panel, each non-null selection produces exactly one SelectedCustomer with the right customer, and a null selection produces none.